On the earnings screen, the by-video tab misbehaves in two ways when the server's answer goes wrong. First, if the earnings request fails with a server error, the list can keep showing rows left over from an earlier load, such as another account's videos after switching users. A failed load should leave the list empty, not show stale or foreign figures. Second, if the screen is closed before its tabs' answers arrive and those answers then fail, the late reply should be dropped quietly. It must not touch views that are gone or crash the app.

The test already opens the earnings screen as Carol and checks that the by-video tab shows "$0.02 2 views" with matching total and current amounts. What has no coverage is the failure path. When the earningByVideos request comes back unsuccessful, the tab probably returns early and leaves the adapter's list as it was. That list is likely still holding Carol's rows, because the data outlives the screen or nothing clears it. Separately, the error callbacks for both the by-video and donation tabs probably show a message or touch views without checking that the fragment is still attached. That breaks when the activity is already destroyed.

The fix belongs in the fragments' failure callbacks. On any non-success answer, clear the rows and notify the adapter. In every callback, bail out if the fragment is no longer added or has no view. I prefer clearing on failure to only resetting the list when the screen opens, because it also covers a reload on a screen that is already showing. Guarding in the callback is simpler than cancelling every Retrofit call in onDestroyView, though cancelling may still be worth a look.

The test should pin both cases, using the new hold helper in AppTestBase, which delays named requests on a latch. For the first, sign in as Alice and hold earningByVideos with a 500 reply. Open the tab and lay the RecyclerView out once while the request is held, so rows left from Carol's load are bound. Then release the latch, wait for replies, and assert that zero children are laid out. Measuring and laying out by hand matters here, because the child count only reflects the adapter after a layout pass. For the second, build MyEarning, touch the DonationFragment so both tabs load, and destroy the activity. Then let the held request fail and idle the main looper. The test passes as long as nothing throws.